When scrolling to the bottom of a long transaction list, the next page is often requested several times at once. Scroll events keep arriving while the last row is visible, so duplicate requests go out for the same page. This can duplicate rows, waste network calls and make the list behave unpredictably. The list should request each following page only once, even under repeated scroll events. It should still allow a retry after an error or a refresh. Separately, tapping a timesheet row whose reference is missing should not crash.

Right now the onScroll handler pages whenever totalItemCount is over 8, the last row is visible, fetchLimitReached is false and hasMorePages is true. The existing comment admits that onScroll fires several times at the end of the list and that each call re-requests the next page. Nothing records that a request is already out, so every call until the response lands triggers another loadTransactions(false, true). I could clear hasMorePages before the request, but that flag means "the server has more" and is set from the page-size check when results arrive. Overloading it would blur that meaning. A separate in-flight boolean, fetching, set just before loadTransactions in the scroll path, is clearer.

The hard part is making sure fetching always gets cleared, or paging stalls for good. I reset it where results arrive, next to where nextPageToken is stored. I also reset it in showError, so a failed page can be retried by scrolling, and in the refresh-complete path where onRefreshComplete runs, so pull-to-refresh doesn't leave it stuck. I should still check whether any other completion or cancel path skips all three. If one does, paging would silently stop.

The timesheet click handler calls ourRef.equals("O/S"). If ourRef is null, that throws, so I flip it to "O/S".equals(ourRef). A test should fire onScroll several times at the bottom and assert that one page request goes out. It should then let the request succeed or fail and assert that the next scroll requests again. Another test should tap a timesheet row with a null reference and check that nothing throws.